When an item in the forum activity list is missing a key, it shows the value of that field from the previous item. Each activity should show only its own data, with absent fields treated as empty (null), so that entries don't display another activity's details.

In JsonActiveListParase, the fields tid, type, title, img, info, starttime, finishtime, gift, finishnum, views, replies, applynumber, address and atime are declared outside the per-item loop. Each one is read in its own try/catch, so when a getString fails the variable keeps whatever the previous iteration put there. For the first item it keeps its initial value. That is how stale data leaks from one activity to the next. The simplest fix is to set all fourteen to null at the top of each iteration, right before the guarded reads. I don't want to move the declarations into the loop, because that would touch more code than the reset does. The class and in-loop comments also need updating to say a missing key leaves the field null.

A similar reset, to "" rather than null, is going into the sibling parsers, so this keeps them consistent. Code that reads these activity objects probably needs a check that null fields are handled. A test should parse two items where the second lacks a key, such as address, and assert that the second item's address is null, not the first item's value.